The settings screen talks to the backend over plain HTTP: signing out, toggling the push-notification flag and reporting button statistics. These calls should go over HTTPS to the same host and port, in line with the rest of the app. Otherwise they may be refused, for example by the platform's cleartext-traffic rules or by a server that only speaks TLS.

SettingActivity makes three OkHttpUtils.postString() calls, each with its own hard-coded "http://" URL literal for the same host on port 8855. The calls wrap MerchantC/signOut, MerchantC/pushFlag and MsgC/buttonStat through RequestUtils.buildRequest. Because the scheme is written out at every call site, moving the backend to HTTPS means touching each literal. I'll switch each one to "https://" and keep the host, port, payload building and callbacks as they are. Only the sign-out call sets mediaType(RequestUtils.MEDIA_TYPE), and I'll leave that unchanged too.

The repeated literal suggests pulling it into one shared base-URL constant. Other call sites across the project probably need the same edit, though, so I'll do the plain scheme swap consistently and leave consolidation for a separate step. That keeps this change small and easy to review. One thing I can't settle from here is that the server must actually serve TLS on port 8855. Other screens also need a look so that none is left on http. A test should check that each of the three requests goes out with the https scheme to the same host and port.